In PublishActivity, the private helper that builds the NotePublishParam is called plain getParams. That generic name is easy to confuse with the other publish screens' param builders, such as getParams(imgUrl) in the rent-house screen, and with whatever BasePublishActivity offers. It should get a clearer, publish-specific name without any change in behaviour.

Right now getParams in PublishActivity builds a NotePublishParam from the form. It sends the post id only when editing a published post, since drafts pass theirs through publishdraftId. It returns null when the input is rejected. saveDraft returns early on that null, and getSignParam signs only when the result is non-null. Several subclasses of BasePublishActivity build their own params under the same generic name, and this refactor is probably also touching the base layer. So a bare getParams here is ambiguous to read and could clash with, or be mistaken for, a base or sibling method.

I'll rename it to getPublishParams rather than rework the sibling screens' builders. The method is private, so only its two callers, saveDraft and getSignParam, need updating. The body stays as is, including the null path and the post-id rule. A test should pin that unchanged behaviour: a null result still stops both the draft save and signing, and a published post's id is sent while a draft's is not.